In the travel expenses list, the spent amount appears as plain text next to its leading minus sign. It loses the orange colour and mixed font sizes that the formatter is supposed to apply. The amount should keep that styling, with the minus sign still in front.

Right now tv_balance gets "-".concat(String.valueOf(...)) around the result of ShareUtil.setChangeNum(model.money, "#FF4701", 14, 16). Judging from its arguments, and from the Spannable and ForegroundColorSpan imports in this adapter, setChangeNum probably returns a styled CharSequence such as a SpannableString. String.valueOf turns that into a plain String, so every span is dropped before the text reaches the TextView. That is why the amount shows unstyled.

The fix is to keep the value a CharSequence and join the two parts with TextUtils.concat, which preserves the spans of its arguments. I still want to confirm setChangeNum's return type. If it already returns a plain String, TextUtils.concat does no harm, but the colour would then have to be applied somewhere else. The unstyled "-" should stay in the default text colour, as it does now. A test should check that the text set on tv_balance starts with "-", contains the formatted amount, and still carries the formatter's spans rather than being a plain String. The expense type and status labels stay as they are.